Several list fragments parse a page of results into locals with meaningless names like classInfoList1, videoInfoList_ and o2OBoughtLessonInfoList1. These sit right beside a field with nearly the same name, so it is hard to tell the server's page response from the accumulated list the adapter shows. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In this fragment's load and pull-up callbacks, the JSON response is parsed by Gson into a ClassInfoList local named classInfoList1. Its getList() either replaces the classInfoList field or is appended to it, and its getTotal() is passed to Util.judgePullRefreshStatus. The field is classInfoList and the local is classInfoList1, so the names differ by one digit. That makes it easy to confuse the page object with the list the adapter owns, for example by calling addAll on the wrong one. I'm renaming the local to classInfoListPage because it holds one page of server response: a list plus a total. I'm using the same name in PublicClassFragment, and the matching videoInfoListPage and lessonInfoListPage in the video and O2O fragments, so the pattern reads the same everywhere. A few nearby names get the same treatment: pair becomes params, and autoCompleteTextView becomes anchor because it is just a popup anchor.

This is a purely local rename. No field, signature, URL, page argument or adapter call changes. The "his" branch versus the TypeToken branch stays the same, and so does passing 1 on reload versus page on pull-up. Because the field keeps its name, nothing outside these methods needs to change, but I'll still grep for any leftover classInfoList1 references. No new test is needed. The existing build plus a manual load and scroll-to-next-page check should confirm behaviour is unchanged.